The feeds cell registration helpers, registerFeedsGenericCells and registerFeedsCcmCells, no longer compile now that the cell adapter's Cell.Listener is a generic Kotlin type, which blocks the build. They need to compile again without changing behaviour: every feeds and CCM cell is still registered with the given callback. A callback that is not a Cell.Listener should still fail with ClassCastException before any cell is registered.

Each helper takes a FeedsCellListener<*> and casts it to the raw Cell.Listener in the first registerCell call. The later calls then pass feedsCallback directly and rely on the smart cast that the `as` leaves on the parameter. That raw form only worked while Cell.Listener could be used without type arguments. The other call sites now implement MessageCellListener, PatientCellListener and similar as interfaces, and ProfilePreviewCell names Cell.Listener<T> explicitly. So Cell.Listener is probably a Kotlin generic interface now, and a bare `as Cell.Listener` is a compile error. MessagesActivity gets the same fix.

I am casting to Cell.Listener<*> rather than to a concrete type argument. The callback's own type is only known as a star projection, and the cells use different model types, so no single argument fits them all. The cast stays in the first call, so a wrong listener type still throws before anything is registered, as the doc comments promise. The smart cast should carry through to the remaining calls because feedsCallback is a stable parameter. I still need to check that registerCell's listener parameter accepts Cell.Listener<*>. A test should pin down two things: a valid listener registers every model/cell pair, and a non-Cell.Listener throws ClassCastException with no cells registered.